The UI tests use lambdas, so they probably will not compile at the Java language level this project builds with. Small helpers such as reading a view's text are also copied from test to test. The login tests should build again with the same behaviour, and use the shared helpers. The login-screen test should stop covering the register button and stay focused on the network line and the back button.

In LoginTest, errorShown passes a lambda to waitFor that checks whether error_layout is visible. It then casts txt_errorLogin to TextView to read its text. RegisterTest waits on agreement.flag the same way. I'll rewrite both as anonymous Callable<Boolean> classes. That needs `error` declared final, because an anonymous class can only capture it that way at this language level. For the text, the base test class gets a shared helper that finds a view by id and returns its text, so the TextView import is no longer needed here. The same cast-and-getText pattern in AccountTest, ShopMenuTest and RegisterTest moves to that helper. swipe and waitCount also move into the base class, so all of these helpers live in one place.

registerOpensCitiesAndBackCloses does three jobs: it checks that textView_login is GONE, clicks Login_regist and expects CitysCheckActivity to open next, then checks back and finishing. I'm dropping the register step, which probably belongs with the registration tests, and renaming the test to networkLineHiddenAndBackCloses. It still asserts that textView_login is GONE, and that clicking Login_back leaves the activity finishing. Without nextScreen it may no longer need `throws Exception`, but I still need to confirm that `start` declares no checked exception. The waits themselves must not change: errorShown still blocks until the error layout is VISIBLE before it reads the message.